In MatchDetail, the method that builds the human-readable match description stores the formatted string in a local variable only to return it on the next line. Simplify it to return the formatted result directly, so the code reads cleaner, without changing the text it produces.

The method builds a message from the fmt template using matchType, matchedIdentifiers, date, idName, the identifier value for idName, the "market.Description" entry, primarySymbol and idInfo. It assigns the result of String.format to a local s and then returns s. That temporary adds nothing: it is not logged, inspected or reused. Returning the String.format call directly removes the noise and keeps the behaviour identical. The argument order, the template and the comment about missing entries printing as "null" all stay as they are.

I am not also restructuring the long argument list or moving the map lookups into named locals. That would be a broader edit than this cleanup needs. Nothing else depends on the local, so no other code has to change. Any existing test that compares the exact output text, including the "null" case for a missing description, should keep passing unchanged.